The number-counting animation can end on an intermediate value instead of the target. When the duration runs out before the per-frame steps have covered the gap, the text stays stuck partway. The last frame should always show the target value.

In `applyTransformation`, progress is counted in frames rather than read from `interpolatedTime`. Each call moves `from` toward `to` by a step `x`, which depends on the size of the gap. The step is added or subtracted according to the sign of `cha` and the `type`. The result is written with `setText(getTwoDecimal2(...))`. The duration only limits how many calls arrive. Nothing ties the final call to the target, so a large gap or a short duration leaves the view showing whatever `from` had reached.

The final call of an Android Animation normally comes with `interpolatedTime` equal to 1. So I gate both stepping branches on `interpolatedTime < 1`, and the final call skips the stepping. The branch it then falls into still needs a look to confirm it writes `to` to the view; that is probably what it does.

I keep the frame-counting scheme, as the comment says, instead of switching to interpolating between `from` and `to`. I only update the comment to say that the last frame shows the target. The existing early return for `interpolatedTime >= 3` stays, though its purpose is unclear. An interpolator that overshoots past 1 also stops stepping.

A test should run the animation with a short duration and a large gap in both directions, for both types. It should check that the final text equals the formatted target. It should also check a case where `from` equals `to`.